ValueCallback2 keeps frame values in a private helper type, TransformHelper, instead of Lottie's own LottieFrameInfo. Code that wants to read those values has to depend on the local helper. The holder should use Lottie's standard frame-info type so callers can use the usual Lottie API.

Right now ValueCallback2 creates a TransformHelper<T> in its public interpolator field. When frame values come in, it calls apply on that helper with the start and end frames, the start value and the rest of the arguments. The comment says the result is always the held value, whatever the arguments. The helper does little more than store frame data, and Lottie already offers LottieFrameInfo for that. So I will change the field to LottieFrameInfo<T>, import it from com.airbnb.lottie.value, and call its set method with the same arguments where apply is called today. The argument order must match what set expects, and that still needs checking.

The field is public and its type changes, so anything that reads interpolator as a TransformHelper must be updated. TransformHelper itself may be left with no users. Its behaviour does not affect the return value. A test should check two things: the held value still comes back, and the frame info records the frame numbers and values it was given.